The permission request in the home initialization presenter calls the AndPermission library through single-letter names (`b`, `a`, `e`, `g_2`) that are hard to read. They don't tell a reader which call picks the permissions, which sets the rationale, and which handles grant or denial. Other utilities in the app have the same problem. The code should read against the library's public API, such as `AndPermission.with`, `permission`, `rationale`, `onGranted` and `onDenied`, so it stays maintainable. Runtime behaviour should not change.

When the user taps "拒绝" in the dialog, the handler first calls `CacheUtil.putIsShowRequestPermissionDialog()`. It then builds a request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with the chain `b.b(activity).b(...).a(new e(){...}).a(new a(){...}).b(new a(){...})`. The rationale callback just calls `executor.execute()`. The two `a` anonymous classes log "onGranted:" and "onDenied:". The overloaded `a`/`b` calls make the chain's meaning depend on argument types, which is unclear to read. The `a` interface is also used raw, without a type argument.

I map each call to its library name: `AndPermission.with`, `.permission(...)`, `.rationale(new Rationale<List<String>>)`, `.onGranted(new Action<List<String>>)` and `.onDenied(new Action<List<String>>)`, with `RequestExecutor` as the executor parameter type. I use the generic forms so that `onAction(List<String>)` matches without raw types. I keep the callback bodies identical, so behaviour does not change. The rest of the chain after `onDenied` still needs a look to confirm it uses the public names too. The same renaming has to happen in the other permission call sites, `ApkUtil` and `BitMapUtil`, including `hasAlwaysDeniedPermission`/`permissionSetting`. The Gson and RxJava types with unclear names (`f`, `z.a`, `s`) also have to become `Gson`, `TypeToken` and `Observer`. The main check is that the project compiles against the real library API. Beyond that, the refuse path should still record the cache flag, request both permissions, and log on grant and on denial.